Chart series parts cannot yet serve the chart document as a data source the way array-formula parts are about to. Now that the shared chart part base takes on the chart's data-source contract, a series has to answer that contract's queries for cells, group cells, group sizes, per-row visibility and refresh. Series that hold their own values should always be plotted. Their existing cell lookups must keep returning exactly the same cells as today.

ChartSeries already keeps its cell groups and exposes them through getCell(short, int), getGroupCell(int, int, int), getGroupSize(int) and an empty refreshState(). ChartPart now implements ChartDataSource, and ArrayFormula is moving to clearAll and isVisibleAt, beside the getCountAt it already has. That suggests the interface speaks in those names, so ChartSeries has to match them or it will not compile as a concrete ChartPart. I could add thin adapters that forward to the old names. But that leaves two names for every query, and the old ones would drift. Renaming them in place seems cleaner: getCell becomes getValues, getGroupCell becomes getSlice, getGroupSize becomes getCountAt and refreshState becomes clearAll. The bodies stay exactly as they are.

The method that is truly missing is isVisibleAt(int). A series holds its own values, so it returns true for every index and does not check the index against any range. getSlice keeps ignoring its key argument, and clearAll stays a no-op, because a series has nothing to recompute. The comment on the cellGroups field names the accessors, so it has to follow the rename. Callers of the old names elsewhere in the project probably exist and still need a look. ChartPart also now declares an abstract fillData, and I still need to check that ChartSeries implements it. A test should pin down that getValues still returns the footer cell for set 0, null for set 2 and the page cell otherwise. It should also check that getSlice and getCountAt read the same groups as before, and that isVisibleAt returns true.